The shared-preferences helper exposes its read methods under the numbered names getString2 and getLong2, and every caller (student id, cached profile fields, card id, last-modify timestamps) uses those names. The numbering is unclear and inconsistent with plain getter naming. Callers should read preferences through ordinary getString/getLong names with the same keys, defaults and behaviour.

Right now every read of values like edu_student_id, edu_student_username, whk_cardid, news_lastmodify_ and news_local_lastmodify_ goes through SharedPrefsUtils.getString2 or getLong2. In this fragment, isLoggedIn checks getString2 for edu_student_id with a null default, and lazyLoad fills the name, school, institute and card text views from cached values, leaving them empty when missing. The "2" suffix carries no meaning for callers, so I want the reads to use getString and getLong instead.

This is a pure rename at the call sites. Every key and default value stays exactly as it is, including the null defaults used for the login check, the cached profile fields and some request params, and the "", "0" or 0 defaults elsewhere. I have to update every caller across presenters, activities, fragments, ShareDialog and the ClassroomTest together, or the build breaks. I also need to check that SharedPrefsUtils really offers getString/getLong with these signatures and that they read the same store as before. Otherwise stored student ids would seem to disappear. ClassroomTest, which reads edu_student_id after binding, should still find the student, which confirms that reads and writes still line up.